The text preview no longer compiles, because `TextValueComponentVD` now takes its string through a `value` parameter instead of `text`. The preview data for both test components still passes `text = ...`. Update the preview to build against the current constructor, so the text rendering can be checked again in the IDE.

`TextComponentPreview` builds two `TextComposeComponentVD` instances. Each holds a list of `TextValueComponentVD` entries created with named arguments: `text`, in most cases `stylingId`, and in some cases `innerPadding`. The view-data class has probably had its string property renamed from `text` to `value` elsewhere in the project, so every `text =` argument here now fails to resolve. The fix is to rename each argument to `value`. The strings, the styling ids ("headlineText", "greenInfoSubHeadText", "errorSubHeadText", "captionText") and the padding values ("newLine", "link") stay exactly as they are, so the preview renders the same content as before.

I could instead pass the strings positionally, which would survive future renames. But named arguments match the style of the surrounding code and make it clear which field each string fills, so I'll keep them. The empty string used with "newLine" padding is an intentional edge case and stays. Other callers of `TextValueComponentVD`, including any mapping code or tests that read `.text`, probably need the same rename, and that still needs a look. The check here is simply that the preview compiles and renders unchanged.